The package-trip details screen crashes when a booking request finishes after the user has left the screen or the app has gone to the background. Whether the booking succeeds or fails, showing the result screen at that moment can throw an exception or touch a dead activity. The result screen should show when it can, and otherwise be skipped quietly. The background work the screen starts should also stop once its view goes away, instead of lingering.

Right now the Volley error listener checks mActivity before it builds CustomisePackageBookingResultFragment, but it then calls getActivity().getSupportFragmentManager(). A cached activity reference can still be non-null after the fragment has detached, and then getActivity() returns null and we crash. I'm switching that check to getActivity() so it tests the same thing we dereference. Both booking-result paths call commit(). If the response lands after onSaveInstanceState, commit() throws IllegalStateException. The result screen is transient UI that can be rebuilt, so losing it on state restore is acceptable, and I'll use commitAllowingStateLoss() in both places. The success path in the service handler may need its own null check on getActivity(); I still need to look at that.

mServiceHandler runs on its own looper, which is probably a HandlerThread, and nothing ever quits it. I'll quit the looper in a new onDestroyView override before calling super, so the thread stops with the view. Edge case: if onDestroyView can run while mServiceHandler is still null, this throws, so I need to check where it is initialised. A test should send the error and success responses after the fragment's state is saved or after it detaches, and check there's no crash. It should also confirm the looper thread has ended after the view is destroyed.